The keyboard selection dialog calls the blankj utilcode library through terse single-letter names such as `x0.c()`, `j.f0(...)`, `v0.b0(...)`, `i0.F(...)` and `ToastUtils.W(...)`. From the call site you cannot tell what any of these does, so the dialog is hard to read, review or change safely. Other dialogs that use the library have the same problem. Each of these calls should use the library's public, descriptively named API, and behaviour must stay exactly the same. That covers the header sizing, the cached keyboard configs, the preference reset, the log output and every toast message.

Today the dialog reaches into utilcode through names whose meaning is unclear: `x0`, `j`, `v0`, `i0`, and `ToastUtils.W`. Reading the surrounding code tells me what each one is used for. `x0.c()` and `x0.d()` size the spacer header after layout. `j.f0` stores the chosen keyboard JSON under "hand_key_config" or "keyboard_config". `v0.b0` writes the boolean "hide_keyboard_switch". `i0.F` logs whether the collect/local adapter has data. `ToastUtils.W` shows every user-facing message, including the search failure, "please select a keyboard" and the collect/uncollect results.

I want to swap each of these for the library's public equivalent. That means `ScreenUtils`, `CacheDoubleStaticUtils.put`, `SPStaticUtils.put`, `LogUtils.i` and `ToastUtils.showShort`. The other approach the code hints at is wrapping the cryptic calls in local helper functions with better names. I'd rather not do that. It adds another layer and leaves the unclear names underneath. The library already exposes readable static entry points, and the other dialogs being cleaned up alongside this one use the same public names, so the codebase ends up consistent.

The part that needs real care is the screen metrics. Here `x0.c()` is the height and `x0.d()` the width, and I map them to `getAppScreenHeight()` and `getAppScreenWidth()`. In the payment dialog, by contrast, `x0.g()` and `x0.i()` map to `getScreenHeight()` and `getScreenWidth()`. These are different calls: app-screen size can leave out system bars, while full-screen size does not. If I mix them up, the header silently changes height. The comment beside the header gives a worked example, 2000 × 0.21 = 420, and it should name the real call so it stays accurate. The cache calls matter too. The two config keys have to keep going to the same two-level cache, because other code probably reads "hand_key_config" and "keyboard_config" back through the same store, and that reader still needs a look. The preference write must also land in default SharedPreferences, as it does now.

Order and conditions stay exactly as they are. In the use-keyboard branch, "hide_keyboard_switch" is still set to false before `getKeyboardConfig()` is checked, so it is cleared even when no keyboard is usable. Gamepad configs (`keyBoardType == 2`) and keyboard configs keep their separate keys. The cancel-collect observer still treats null or -1 as failure. `getKeyboardConfig()` still returns an empty string after catching an exception and showing its toast. The toast strings themselves, both the resource lookups and the inline Chinese text, stay the same. Only the method name changes, and `showShort` keeps the short duration.

The imports need updating: the four single-letter imports go, and the descriptive utility classes take their place. Some other files make the same kind of swap, such as `u.w` → `ConvertUtils.dp2px`, `f_2.a` → `BarUtils.addMarginTopEqualStatusBarHeight`, and the Glide `n` transformation → `CircleCrop`. Each of those should be checked against its own call site too. The adapter call `selectKeyboardCollectAndLocalAdapter.a1(it)` keeps an unclear name, but it belongs to the adapter library rather than utilcode, so I'm leaving it for a separate pass.

A test should pin down the following. Pressing use or edit with a local keyboard selected writes the JSON under "keyboard_config", and under "hand_key_config" when the type is 2. "hide_keyboard_switch" reads false after pressing use, even with nothing selected. The header height equals `(getAppScreenHeight() * 0.21).toInt()` and its width equals the app screen width. The no-selection path shows "请先选择一个键盘" and returns an empty config. A build that fails on any leftover single-letter import would catch anything missed.